The discount publish presenter no longer fits the page it drives. It still calls view methods under old names for hiding the loading dialog, getting the content-check listener, and reporting a new empty request, a restored draft and a loaded request. The discount page's view contract now declares these under different names, and the activity implements those. The presenter needs to call through the contract's current methods, with the same behaviour and order as before, so the discount publish flow compiles again. Blank and draft start-up, picture upload, content check and finishing after publish should all work as they did.

Right now `UGCDiscountPubPresenter` speaks to its `DiscountPubView` through `hideLoadingDialog`, `getContentCheckListener`, `onNewRequestCreated`, `onCacheRestored` and `onRequestModelLoaded`. The contract declares `showLoadingDialog`, `addEmptyDiscount`, `fillDraftData` and `collectPubData`. It extends `UgcPublishView`, which probably supplies `hideLoading` and `getPresenter`, because the activity overrides both. The mismatch comes from the view side being renamed while the presenter was not, so the presenter no longer compiles against the view. `getPresenter` is an unclear name for what the activity returns, which is itself as a `UgcPublishErrorCallback`. Still, `checkContent` needs exactly that, so I pass it through.

I change only the presenter's call sites to the contract's names. I don't add old-name aliases to the view, since that would leave two names for each callback on an interface the activity already implements under the new ones. The order must not move. After publish, `hideLoading` runs before `baseLibActivity.finish()` and before any navigation. In the upload lifecycle, `onStart`, which `ContentUploadManager` fires on failure or when login is needed, only hides the loading. `onStop` hides it and then calls `publishWithUpload`. In `restoreCachedRequest`, an empty draft key leads to `createEmptyRequestModel` (and so `addEmptyDiscount`), then one `collectPubData`, then return. A cached draft leads to `fillDraftData` and then the single `collectPubData` at the end. The comment there still says `onRequestModelLoaded`, so it is worth updating. Other presenters such as `UGCPubPresenter` also need a look for the same kind of renames.

A test with a recording fake `DiscountPubView` should pin down these cases. An empty cache gives `addEmptyDiscount` followed by exactly one `collectPubData`. A stored draft gives `fillDraftData` and exactly one `collectPubData`. A failed upload hides the loading without publishing. A successful upload hides it and then publishes. `refresh` hands `getPresenter()`'s result to `checkContent`.